The room account data DAO does not say what SQL it runs. Its insert, lookups and deletes hand their work to small helper objects with unclear names from unrelated packages, picked by an integer selector. Nobody can tell from this class which table or columns are touched, and changes to those helpers can silently change its behaviour. I want each query to be readable and self-contained in this class, with the same results as today. I also need a way to clear every room account data row at once, for example when a session is reset.

Right now every method of RoomAccountDao calls a_2.f with the database, the read-only and transaction flags, and an opaque block. Examples are p0_2(this, 9, entity) for insert, a0_2(roomId, 2) for getByRoomId, BridgeStatementRunner(roomId, type, 1) for deleteByType and s2_2(16) for getAll. The results are cast to the expected list or entity type. Those blocks come from unrelated packages such as compose animation, work, and the bridges package, and they are chosen by an integer selector. The SQL and the row mapping for the RoomAccountData table live somewhere I can't see from here. Nothing in the class states which table or columns are involved. I also have to add an override that deletes every row, and I can't express that by guessing another selector number.

I'll keep a_2.f with the same flag pairs: true/false for reads, false/true for writes. Each call except getByType gets a plain lambda over the connection. Insert delegates to adapterHolder.upsert, which I believe is the adapter the class already holds, so insert probably stays an upsert as before. For writes I'll add one private write helper that prepares the statement, binds text arguments from position 1 in order, and steps once. deleteByType and the new delete-everything method share it. For reads I'll add a read helper that binds the same way and looks up roomId, type, data and timestamp with getColumnIndexOrThrow. It builds a RoomAccountDataEntity per row. Someone still needs to confirm that the constructor takes these fields in that order. Statements are closed with use, so an exception from a missing column doesn't leak them. Typed lambdas also let me drop the unchecked casts.

getByType keeps its existing RoomAccountDataSqlAction because its null-when-missing behaviour works, and I don't want to rewrite it now. It does need an explicit type argument, a_2.f<Any?>, before the cast, since the generic call can no longer infer its result from the block. The other DAOs in this package and the read receipt and breadcrumb DAOs are moving the same way, so the pattern stays consistent. The interface probably also has to declare the new delete-all method.

On edge cases: deleteByType binds roomId first and type second, and that order must match the placeholders. A query with no match should return an empty list, not throw. getText on a null column would fail, so the columns are probably declared non-null; that still needs a look at the entity. Tests should cover several things. Upsert followed by getByRoomId should return exactly that room's rows with all four fields intact. deleteByType should remove only the matching (roomId, type) pair. getAll should return rows across rooms. The new method should leave the table empty, and getByType should still return null when nothing matches.